When a user turns push notifications off in the app, they come back on by themselves as soon as any screen resumes, because system notifications are still allowed. The off switch should stick. Push should only come back on without a toggle when the user was sent to the system settings to allow notifications and returns having allowed them.

Right now PushManager.onActivityResumed calls enablePush whenever isPushFromSettingsEnabled() is true and isPushEnabled() is false. That condition is also true right after disablePush, so the in-app flag turns back on at the next resume. The check cannot tell "the user turned it off" apart from "the user went to settings to turn it on." I'll keep a boolean in the manager, set it in the branch of enablePush that calls listener.onRequireSettings, and require it in onActivityResumed. I clear it before calling enablePush again so a later resume doesn't repeat the step. Another option is to compare the current system state with the state saved at the last resume. That is more fragile, and it would still re-enable push if the user only happened to change system settings. The flag is in memory only, so a process death while the user is in settings probably means they have to toggle again. That seems acceptable.

The PushTest must cover this. After push.toggle() turns push off, starting InfoActivity has to leave isPushEnabled false. Then, with system notifications blocked, the next toggle should send the user to settings. Allowing notifications and resuming an activity should then turn push on. The events are expected in the order "disabled", "settings", "enabled".